The bucket sensor model still accepts the framework's older context type in its public constructor and when it creates each bucket. Most of the sensor models and the bucket component now take the framework's execution hook instead. The bucket model should take that same handle, so it can be built and wired alongside the other sensor models without adapting types, and the codebase stays consistent.

Right now BucketSensorModel imports wmt.common.framework.FrameworkContext. Its public constructor takes one as the `context` parameter, and it hands that value to the private addBucket. addBucket passes it straight into new BucketComponent along with the descriptor, renderer, the 60000 ms poll interval, the panel and a FixedArcComparator for the index. The constructor of BucketComponent is changing to take an ExecutionHook in the same position. Once it does, this call no longer type-checks unless the value flowing through here is also an ExecutionHook.

The least disruptive fix is to swap the import and change the parameter type in both signatures. The name `context` stays, so the bodies don't change. I don't want a bridge from the old type, because the other models (RetryingSensorModel, TimedSensorModel, MultiSensorModel, StreamCommandTask, PollingSensor, TableEntryPoller) are moving to ExecutionHook directly. Nothing here uses the context except to pass it along. Whatever constructs BucketSensorModel probably has to pass an ExecutionHook now, and I still need to check those call sites. A test should build a BucketSensorModel with an ExecutionHook and confirm that each index gets a BucketComponent backed by that same hook.